Some Android platform checks and constants are written in ways that are hard to read. The share intent uses a fully qualified `android.content.Intent.EXTRA_TEXT` while the nearby code uses the short form. API level gates compare `SDK_INT` against bare numbers like 23 and 29, which hides which Android release they mean. Tidy these so intent and version intent read clearly, with behaviour unchanged.

In HomeFragment the share action builds a text/plain intent. It sets EXTRA_SUBJECT through the imported Intent, but it sets EXTRA_TEXT through the fully qualified android.content.Intent name. Both refer to the same class, so I can use the short name and keep the Play Store text exactly as it is. The permission branch checks SDK_INT >= 23, and the comment next to it explains that runtime permissions exist only from API 23 up. I want to replace the bare 23 with Build.VERSION_CODES.M. It has the same value, and the constant states the intent more clearly than a comment about a magic number.

In the adapter that writes ringtones, the literal 29 marks the switch to RELATIVE_PATH, so I am changing it to Build.VERSION_CODES.Q at the same time to keep the style consistent across files. The comparisons stay >= in both places, so the boundary devices on API 23 and API 29 take the same branch they take now. There is nothing new for a test to pin beyond confirming that the share chooser and the permission flow behave as before.